Many presenters work out the app's external "share" directory on their own. Each one calls getExternalFilesDir("share") on the fragment's context and null-checks the result. The duplicated logic could drift between screens. Every presenter should resolve the share directory the same way, in one place, with the same null behaviour.

In ProjectPresenterImpl's constructor, and in the other presenters, the view is cast to Fragment. The code takes its context, calls getExternalFilesDir("share"), and stores the path, or null when the directory is unavailable. The same two lines are copied across SharePresenter, CardListPresenter, ProjectDetailPresenter, BindPresenter, AboutPresenterImpl and others. Any change to how the share directory is chosen would have to be made in each copy.

I'll move this into a single helper on StreamUtils that takes a Context and returns the path or null, keeping the null-when-unavailable behaviour. Every presenter then gets one call to it, the java.io.File import each one no longer needs goes away, and the StreamUtils import is added where it is missing. The cast to Fragment and the call to getContext() stay at the call sites, so they still require an attached fragment. A test should check that the helper returns the "share" directory path and returns null when getExternalFilesDir does.